The privacy-and-terms dialog should be an ordinary AndroidX DialogFragment that builds alongside the other sign-in screens. Today it extends a base class with an unclear name and overrides or calls members with unclear names. It also imports its binding and the auto-cleared binding helper from packages the rest of the screens no longer use. The dialog should still open full-screen with its title, description and action, close when the action, the icon or the back key is pressed, and stay non-cancelable otherwise. That way it compiles and behaves like its sibling dialogs.

Right now PrivacyTermsDialog extends h_2 and builds its dialog in an override named L. It creates its RelativeLayout container from i(), closes itself with H() from the key listener and both click listeners, and turns off cancelling with Q(false) in onCreateView. From how they are used, these are probably onCreateDialog, a context getter, dismiss and setCancelable, but the names say nothing. The binding comes from com.velverio.uniid.databinding and autoCleared from app.util.AutoClearedBinder. The other screens now use androidx.fragment.app.DialogFragment and the binding classes in app.databinding, so this file no longer fits with them.

The plan is to extend DialogFragment directly and override onCreateDialog. I will use requireContext() for the container, dismiss() everywhere H() was called, and isCancelable = false in place of Q(false). I will switch the binding import to app.databinding.CynerixDialogFragmentPrivaceAndTermsBinding and import autoCleared as a top-level function from app.util. That helper still needs a look to confirm it exists at that path with the same delegate signature. I could keep a thin subclass of h_2, but it would leave the odd names in place and keep this dialog unlike InfoDialog and the rest. The R import stays com.velverio.uniid.R, so I need to check the layout and string ids still resolve there. The binding's generated fields tvTitle, tvDescription, tvAction1 and iconImage match what the code reads.

Behaviour should not change. The key listener still dismisses only on ACTION_UP and returns true so the default back handling does not run too. isCancelable is still set inside onCreateView, before the view is inflated. A test should pin that the back-key release dismisses the dialog, and that tapping tvAction1 or iconImage dismisses it. It should also check that the dialog is not cancelable by other means and that the title and description text are set.